The transaction body classes have generic names that hide what they do. BatchInsertTransaction is one example, and the request and member transactions have the same problem. Callers and the doc comments should name each transaction by its real effect, so that someone reading a call site in SaveMembersCoroutine knows what happens to the data.

SaveMembersCoroutine opens a participantQueries transaction and builds BatchInsertTransaction with the database, conferenceId and memberIds. Its KDoc names BatchInsertTransaction twice. That class is being renamed to DemoteToParticipantsTransaction, which describes its effect on the members better than "batch insert" does. The constructor keeps its parameter list and SQLDelight TransactionWithoutReturn usage. I am renaming the classes rather than wrapping them or adding aliases. Aliases would leave two names for one thing, and the generic name is exactly the problem.

In this file only the constructor call and the two KDoc mentions change. The arguments, their order and the rollback behaviour stay as they are. The comment still says "All inserts commit together", which may read oddly against the new name, but I leave that wording alone. Sibling lambdas move to SetAudioRestrictedExceptTransaction and InsertWaitingRequestTransaction in the same sweep. Other references to the old names still need a search. A compile, plus any existing test that checks the batch rolls back when the body throws, is enough to confirm the rename.